Several classes pass a key into their dispatch calls that they get from `AbstractFlow$collect$1.write()`, a nested internal class of the kotlinx coroutines flow library. Relying on a library's internal class is fragile: it can change or vanish when the library is upgraded, and then the build fails. These classes should stop depending on it and still pass the same key value.

In `selectUnbiasedOldforInline.invoke`, both branches of the parity check call `AbstractFlow$collect$1.write()` twice. The two results, `firstCollectKey` and `secondCollectKey`, go into `selectOldforInline.MediaBrowserCompatCustomActionResultReceiver` together with the constant selectors 1241924080 and -1241924073. The same call is used in `ExpiringRecord`, `DeclineTextDescriptionProvider`, `ItemListAdapter`, `SunatDataMapper`, `BillListAdapter`, `AppStartTrace`, `CanvasOnOpenDialogListener` and `ScrollItem`. The class is a nested internal type of the coroutines flow library, and the meaning of its `write()` method is unclear. Nothing in these call sites needs the coroutines library, only an integer.

I plan to pass the literal 0 wherever `write()` was called and drop the import from every affected file. A shared local helper would only keep an indirection with no meaning. This only works if `write()` always returned 0 at these call sites. That is the value the dispatchers probably expect, but I still need to check it against the dispatch tables, because a different value would send calls to a different target. Other files that still import the class have to be found and changed the same way. A test should run each changed dispatch, such as the Double-returning accessors and the `ScrollItem` parcel creator, and confirm the return type and value are the same as before.